Loading PlotML files in the application is stricter than plain XML parsing. Documents that use external entity references to pull in shared content do not load as written, and recoverable parse errors abort the whole load. PlotML files like these should open with the parser's standard behaviour.

Today, the document-reading code in PlotMLApplication sets up a DocumentBuilderFactory with three features. It turns off loading the external DTD, and it also turns off both external general and external parameter entities. It then gives the builder an anonymous ErrorHandler that ignores warnings and rethrows every error and fatal error. So any recoverable error aborts the parse, and entity references are not expanded the way a default parser would expand them. I want to keep the load-external-dtd feature as it is. I will drop the two entity features and the custom handler, so the builder uses its default error handling. The ErrorHandler and SAXParseException imports then go unused and need to come out.

A test should parse a small PlotML document that uses an external general entity and check that its content arrives. Another should show that a recoverable error no longer stops the load. It should also check that malformed XML still ends in a SAXException, since fatal errors probably still throw under the default handling. The base and no-base branches both still need coverage.